The sort-by-tag list adapter hard-codes the numbers 1, 2 and 3 in its bind logic to mean artist, album and folder rows. A comment warns that these literals must be kept in step with the layout constants by hand. The same file also carries redundant casts and qualifiers that add noise. I want the adapter to express row types by name everywhere, so that changing a layout value cannot silently break click handling or binding. The cleanup should match what the neighbouring adapters are getting, and visible behaviour must stay exactly as it is.

Today onBindViewHolder decides what a row does and how it looks by comparing layoutType against the bare literals 1, 2 and 3. It does this both inside the click listener and in the three binding blocks that load the cover bitmap and fill the text fields. The ViewHolder constructor in the same class already compares against LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER. So one class uses two vocabularies for the same idea. The only thing holding them together is a comment saying the literals match the constants and must be edited along with them.

That comment marks the actual risk. If someone renumbers a layout constant, or adds a new one between the existing ones, the ViewHolder looks up one set of views while onBindViewHolder branches on another. That would give null text views, or rows that open the wrong filter. The fix is to compare against the constants in every branch and delete the comment, because nothing will be left to keep in sync. I am not adding a switch statement or changing the structure of the separate if-blocks. Each block stays as it is with only its condition renamed, which keeps the change easy to review and leaves the flow untouched. Before relying on that, I will confirm that LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER really hold 1, 2 and 3. The old comment says so, but the declarations are what count.

Inside the listener, the LAYOUT_TYPE extra is built with String.valueOf and fully qualified SortByTagListAdapter constants. Inside the class, the class qualifier is redundant, so I am dropping it. The extra stays a String, as the existing comment says the receiving activity parses it, and I am not touching that contract. The folder branch's path rewriting, which uses the parallel volumeCustomName and volumePath lists, also stays unchanged.

There are two more pieces of noise. The constructor casts the incoming list to ArrayList<Mp3TagInfo> before assigning it to mfilteredSortList. I am removing the cast, which compiles only if the parameter type is assignable to the field's type, so I will check both declarations. Without the cast, a caller passing a non-ArrayList would no longer hit a ClassCastException here, which is probably better rather than worse. The reference is still shared, not copied, as the existing comment describes. In the ViewHolder, the casts on findViewById to TextView and ImageView are unnecessary when findViewById is generic. That depends on the compile SDK level, which I should confirm in the build configuration before dropping them. The same cast cleanup is happening in ListTrackAdapter, and ArtistAlbumsAdapter is likewise moving from literal layout numbers to the BaseActivity constants. So this file follows the same direction.

As for edge cases, the row-type checks remain independent ifs, not else-ifs, so a layoutType outside the three values still binds nothing and clicking does nothing, exactly as now. Nothing else in the project has to change for this file, as long as the constants keep their current values and the list types line up.

A test should pin down, for each of the three layout types, that clicking a row starts ListTrackActivity with the expected FILTER value and with LAYOUT_TYPE equal to the string form of the matching constant. It should also check that binding populates the fields that type's ViewHolder resolves, such as artist name and song count for artists, and folder and total size for folders. If the constants are ever renumbered, that test would show whether binding and click routing still agree.